On the scenic review screen and the other comment-detail screens, posting a new comment or deleting one and then scrolling to load more comments gives a wrong next page. Items are repeated or skipped. Paging should stay in step with the list as the user adds or removes comments.

mStartIdx is the offset sent when the next page of comments is requested. In the type 4 load-more path it goes up by mOnceNum after addAll. When a comment is sent (type 2 or 3), the new item is inserted at position 0 of mCommentList, but mStartIdx stays the same. The server-side list has also grown by one at the front, so the next page starts one item too early and repeats an entry. deleteCommentSuccess has the opposite problem. It removes an item, but the offset is not reduced, so one comment is skipped. The simplest fix is to move mStartIdx by one in step with each local insert or remove. I prefer that to re-fetching the whole list, which would reset scroll position and cost a request.

Type 1 only replaces an item in place, so it needs no change. The same pattern probably exists in TransDetail, AnswerDetail, OpinionDetail, RouteDetail and PostDetail, so each of those needs the same adjustment. A test should add a comment, then load more, and check there are no duplicates. It should then delete a comment, load more, and check nothing is missing.